Several helpers in StringUtils give wrong results for ordinary input. MD5 keeps only the low 8 bits of each char, so any text beyond U+00FF, such as Chinese, hashes to the wrong value. toLowerCase and toUpperCase with a range change the first match anywhere in the string, and treat that text as a regex. equalsIgnoreCase throws when the first argument is null and the second is not. The wanted outcome: MD5 matches the text's UTF-8 bytes, the case helpers change only the given range, and a null compared with a text returns false.

Today MD5 turns each char into a byte with a cast, which keeps only the low 8 bits. U+4E2D becomes 0x2D, so the digest matches a standard MD5 only for text up to U+00FF. toLowerCase(string, begin, end) and toUpperCase do the case change through replaceFirst. The slice is used as the pattern, so the first match anywhere wins: toLowerCase("ABA", 2, 3) gives "aBA". A slice with a metacharacter like "[a" is read as a regex, so it fails or matches the wrong text. firstLetterToLowerCase calls toLowerCase and inherits both faults. In equalsIgnoreCase, after the early return, the check tests only str2 for null. When str1 is null and str2 is not, str1.length() throws.

I hash str.getBytes("UTF-8") because UTF-8 is what other tools expect for text. That call declares UnsupportedEncodingException, so the existing try still has to catch it, and I need to check that it does. For the case helpers, escaping the slice with Pattern.quote would fix the regex problem but would still change the first occurrence, not the one at the given position. So I build the result from three parts instead: the text before begin, the slice with its case changed, and the text from end. This always edits exactly the given range. Out-of-range indexes still throw from substring, and firstLetterToLowerCase still needs a non-empty string, so I shorten its comment to say only that. In equalsIgnoreCase I add a null test for str1 next to the one for str2.

The tests should pin down four cases. toLowerCase("ABA", 2, 3) must give "ABa". toUpperCase("[a]", 0, 2) must give "[A]". MD5("中文") must match the UTF-8 digest a7bac2239fcdcb3a067903d8077c4a07. equalsIgnoreCase(null, "a") must return false.